The boards pager refresh breaks now that the boards container view and its pager adapter are Kotlin classes. The refresh consumer still assumes the old event type and the old way of reaching the adapter's fragment list. After a page is removed, the pager, page count and dots should refresh as before, without a cast failure or a build error.

PagerRefreshConsumer.accept casts its argument to PageRemovalEvent. It then rebuilds the owner's items list in place, resets the adapter on viewPager, sets pageCount from the adapter's fragment count and calls updateDots. If currentPage is at or past the new last index, it wraps to page 0. The stream feeding this consumer probably emits StabilityHolderI objects now, so the old cast would throw at runtime. I change the cast target to StabilityHolderI. I should still check what the subscription actually emits and whether anything in the method reads the event object.

On the Kotlin side, this Java code reads pageCount, viewPager, adapter and items as plain fields. Those properties need @JvmField in BoardsContainerView for that to keep compiling. The adapter's fragment list is probably a Kotlin property now, so from Java I go through getFragments() and do not make it a field too. A test should remove the last page and check that pageCount equals the new adapter size and the pager wraps to item 0. It should also remove a middle page and check that the current item stays put.